The gesture that closes a dialog or list by tapping beside its panel is written out twice: once in the startRun test step that closes the hero list, and once in GameRule where the gift offer is dismissed. Both places should use one shared definition of that tap, so the coordinates and pacing cannot drift apart.

In startRun, after "Do select" and waiting for a selected hero, the code calls paceTap(). It then finds the last root node and performs a click at Offset(2f, 2f), which closes the hero list. GameRule's gift-offer dismissal does exactly the same thing inline, with the same paceTap call and the same corner click. Because of that duplication, this file imports Offset, click, isRoot, onLast and performTouchInput only to reproduce a gesture the rule already knows how to make.

I'm putting it into a public method on GameRule, tapBesidePanel, which does paceTap plus the corner click. The gift-offer code in GameRule will call it, and startRun will call it too, through its GameRule receiver. That is better than a top-level helper in this file, since the rule owns compose and paceTap. After the change the five imports here go unused and can be dropped. The waits before and after the tap stay as they are, including waiting until "Do select" is no longer shown. Nothing in the behaviour changes. The existing run-start flow, which goes on to "Start" and event_select, already covers the tap.